When the home screen's init request fails, for example because the stored tag names no init files, the progress bar keeps spinning forever and the user is left with no sign that loading has stopped. The spinner should go away whenever loading ends, whether it succeeds or fails.

In the background task, doInBackground reads the tag and then calls DataRepository.getInit, and it assigns initObj only after the follow-up steps (tag frequency, current matches) finish. onPostExecute returns early when the fragment is gone or when initObj is null. A failed init therefore leaves progressBar visible with nothing left to hide it. There is a second path too. If getInit succeeds but a later step throws, the catch logs the exception and initObj never gets set. That wastes a good init, and the screen ends up in the same stuck state.

I'll assign initObj right after getInit returns, so a later failure no longer discards it. I'll also split the early return in onPostExecute. A missing fragment still returns at once. A null initObj first hides progressBar, then returns. I'm hiding only the spinner and not adding any error UI, to keep the change small.

The test stores a tag whose name matches no init files, waits for loads to finish, and checks that progressBar is GONE.